The encrypted-info repository still declares its open-API client with the old `ApiClient` type. The rest of the network code now works against `SpaceApi`. This file should follow that move so it compiles and keeps fetching encrypted download details for a cloud id as before.

Today `EncryptInfoRepository` imports `app.network.api.ApiClient` and types its `openApiClient` field as `ApiClient`, even though it gets the value from `LorrirenApi.getOpenApiClient()`. Other repositories are being moved to `SpaceApi`. The backup upload repository and the remote change repository now declare their clients as `SpaceApi` and get them from `LorrirenApi`. This file is the one left on the old type. The smallest fix is to change the import and the field's declared type to `SpaceApi` and keep the `getOpenApiClient()` call. I am not switching to `LorrirenApi.getDefault()`, because the open-API client is probably a separate endpoint. I still need to check that `getOpenApiClient()` returns a `SpaceApi`.

`fetchEncryptedInfo` already returns `EncryptedDownloadInfo?`, which matches the nullable return in the `EncryptedInfoSource` interface. `toIdList` and `unwrap` are now defined in `app.common` and `app.ext`, so I should confirm this file's imports resolve to those. A test should check that `fetchEncryptedInfo` still sends a request with the single cloud id in its id list. It should also check that a response with a nonzero code is surfaced as a `ServerError`.